The attitude filter and its sibling filters in the filter package call EJML through short, unclear names such as the class c, the cast type b, CommonOps.a and CommonOps.b, and matrix.a. These do not match the EJML API that other developers know, so the code is very hard to read. It probably does not build against a standard EJML release either. I want these classes to use EJML's public matrix types and operations. The filter math and the returned state must stay exactly as they are, so callers see no change in results.

AttitudeTrackingFilter keeps a 3x1 state and a set of 3x3 work matrices as instance fields. It reuses them on every call to the synchronized update method. Each call builds a Rodrigues rotation from the rate vector, I + sin(angle)K + (1 − cos(angle))K², and uses it to propagate the state and the error covariance. It then applies a measurement correction with a fixed weight of 0.1 and returns the state array. All of this is written against a matrix class named c, a cast type named b, and heavily overloaded CommonOps.a and CommonOps.b. None of these names is a published EJML name. The code is therefore unreadable, and it probably only links against a library that exposes those exact names.

The fix is to name things as EJML does: DenseMatrix64F for the matrices, D1Matrix64F where the code casts, and the real CommonOps methods. The hard part is that a single name, a, stands for several operations, so I have to pick each one by its arguments and by what the Kalman math needs. The one-argument a(3) builds an identity. A scalar followed by one or two matrices is scale. Two matrices cast to b mean an in-place add, which is addEquals. Three uncast matrices mean mult. Three matrices cast to b mean subtract. On CommonOps.b, three arguments mean multiply by the transpose of the second operand, which is multTransB, because the covariance is propagated as R·P·Rᵀ. The two-argument b(gainMatrix, matrix) is invert into scratch. On the matrix itself, a(row, col, value) is set and the no-argument a() is getData.

I check the subtraction order against the algebra. The residual is acceleration minus predicted gravity, written into predictedVector. The updated covariance is the propagated covariance minus K·S·Kᵀ, written into errorCovariance. Both match subtract(a, b, c) computing c = a − b. I keep the redundant D1Matrix64F casts instead of removing them, so each call stays visibly the same as before. Rewriting the filter with a different API style or tidier algebra would invite numeric drift, and that is not the goal.

A few details need care so behaviour does not change. invert returns a boolean that the code ignores; a singular gain matrix is not handled before or after this rename. getData hands back the backing array of state and not a copy, so callers keep getting the live array they got before. The first call still uses the default timeStep of 0.05, because lastTimestamp starts at 0.

The same rename has to happen in RotationTrackingFilter, FastImuPoseFilter and ImuPoseFilter, which use the same imports and call patterns. Any other file that still imports org.ejml.b also needs the change. I also need to check that the build's EJML dependency is a version that provides org.ejml.data.DenseMatrix64F and D1Matrix64F.

A test should pin down the numbers. Feed update a fixed sequence of acceleration and rotation-rate samples with timestamps 50 ms apart. Assert the returned three-element state, with a tight tolerance, against values worked out independently from the rotation and Kalman formulas. Run the same check on the sibling filters. The test should also confirm that the first call, with no earlier timestamp, uses the 0.05 default, and that repeated calls with the same instance reuse the work matrices without leaking state between independent instances.